The orders-click tracking in the orders tab fragment still uses the old event-tracking call, which takes an event name and a null value as separate arguments. It should be moved onto the property-based tracking path. The event name, the "AP" category and the "Orders Page" label must stay the same so analytics data stays consistent.

Today trackOrdersClick calls AnalyticsTracker.trackEvent with getActivity(), the AP_ADD_VIDEO_MSG_NOTE event, a null argument, then "AP" and "Orders Page". The event name looks unrelated to an orders click, but changing it would break continuity in reporting, so I keep it. The property-based entry point is trackEventWithProperties, which takes a TrackingEvent built from the event and its properties. So I wrap AP_ADD_VIDEO_MSG_NOTE and the existing null into a TrackingEvent and keep "AP" and "Orders Page" as the trailing arguments. This needs an import of com.symelix.android.analytics.TrackingEvent.

I also switch from getActivity() to getContext(). Both can return null when the fragment is detached, so I still need to check how the tracker treats a null context. I also need to confirm that TrackingEvent accepts null properties without failing. A test should check that trackOrdersClick sends exactly one event with AP_ADD_VIDEO_MSG_NOTE, "AP", "Orders Page" and no properties.